The caption-select task, like the other small helper classes around the story-study activity, refers to activity members that do not exist, such as `lesson` and `submitCaption`, so it does not build. It should use the activity's real caption list and phone-connect action, so selecting a caption by index works again.

Right now `CaptionSelectTask.run` reads `activity.lesson.hdCaptionModels` and calls `activity.submitCaption`. `TVStudyStoryActivity` holds the lesson in `lessonInfoModel`, so those names do not resolve. That field was private, and is being opened to package access alongside `gallery`, `adapter`, `curLine` and others so the helpers can reach it. Sibling helpers have the same mismatch: `CaptionGalleryClickListener`, `CaptionGallerySelectListener` and `LessonLoadTask` use `lesson`, `scene`, `currentCaption`, `playVideo2` and similar. I'm renaming the references inside the helpers to the activity's existing members, not adding alias fields or wrapper methods to the activity. Aliases would leave two names for the same state, and the lesson object can be swapped out after a cache load.

The guard stays as it is. The task does nothing when the list is null or when `index` is not below its size, and otherwise it focuses the gallery, sets the selection and sends that caption on. I still need to check that `callPhoneConnect` takes an `HDCaptionModel` and can be reached from the package, since it is probably private today. A test should check that an in-range index selects the gallery and passes that exact caption to the phone-connect call. It should also check that a null list or an index equal to the size does nothing.